The touch listener on the floating preview popup keeps a boolean called `canClicked`, but it means the opposite of what its name says. It becomes true once the finger has left the small slop area, which means the gesture is a drag, and a tap is handled only when it is false. Anyone reading `if(!canClicked)` before the click callbacks will misread the logic, and the nearby comments have to explain the inversion. Rename the state so the name matches its meaning. Tap, drag, swipe-out and cancel behaviour must not change.

Right now the anonymous `View.OnTouchListener` in `IxmeRioBasePreview` resets `canClicked` to false on the down event. On move, while it is still false, it sets it to true once the raw coordinates leave the band where both the X and Y offsets from the start point are within plus or minus 10. Once true, it stays true for the rest of the gesture. Only while it is true does `popupWindow?.update` move the popup with the finger. On up, the branch that calls `_innerClickAction()`, launches the one-second close or snap-to-side coroutine and calls `onClickListener.onClick` runs only when it is false. So the flag really records "this gesture has become a drag", and the name `canClicked` says the reverse. The comment by the update call even has to say that it "means has moved past the slop".

I could keep the name and add more comments, or flip the stored value so `canClicked` is true until a drag starts. Flipping the value would mean inverting every assignment and condition, including the initial value and the resets after the click path and at the end. That is easy to get subtly wrong. Renaming to `isDragged` keeps every value and condition exactly as it is. Only the identifier and the one comment that explained the old name's meaning change, and the risk is close to zero. Every read and write has to move together: the property declaration, the reset on down, the guard before the popup update, the slop check on move, the tap guard on up, the reset after the click path and the final reset before the last `return true`.

The flag is a property of the anonymous listener object, so nothing else in the project should reference it, though a quick search is worth it. A test should confirm that a touch staying within the 10 px slop still fires the click callbacks, that one moving past it drags the popup and suppresses the click, and that `isCanceledFlag` handling still hides the popup as before.